The workspace name accessor on Workspace is called getName4, an unclear name that every workspace listener, dialog and the launcher has to use. It should be the plain getName, so name checks, duplicate detection and settings updates read clearly and are easier to maintain.

In EditWorkspaceListener the name accessor is used twice. The first use checks whether the workspace being edited is the current one: it compares the name with MainLauncher.dbSettings.getCurrentName() before the rename, because the old name is what ties it to the setting. The second use scans dbSettings.getWorkspaces() for a case-insensitive duplicate of the new name. Both go through getName4, which says nothing about what it returns. The fix is a plain rename to getName. I could add getName as an alias and keep getName4, but two accessors for one field would only invite drift. A full rename it is.

Behaviour must not change. The first check stays case-sensitive and the duplicate scan stays case-insensitive. Every other caller moves to getName at the same time: the switch, start, confirm, remove and add listeners, StartupDialog, StartupSelectionListener, WorkspaceNameDialog and MainLauncher. Workspace itself has to be renamed too, and I still need to check for any reflection or string-based lookups of the old name. The project compiling with no getName4 left is the main check. A test should confirm that editing the current workspace still keeps the current-name setting linked, and that a duplicate name differing only in case is still rejected.